On the Housie screen, tapping the contact button can crash or misbehave when station data has not loaded, or when the station has no Housie contact number. Instead, users should see the existing friendly toast messages: the "unable to connect, restart" message or the "visit SpiceFM website" message.

Right now the click handler in HousieActivity only guards on HomeActivity.selectedStation being null. If selectedStation is set but HomeActivity.stationModel is still null, the else-if calls stationModel.getHousieContactNo() and throws a NullPointerException. The same happens when the model exists but getHousieContactNo() returns null, because trim() is called on it. The surrounding try probably catches this, but then the user sees nothing useful.

I'll widen the first check so that a null stationModel is treated like a missing station and shows the "unable to connect" toast. I'll also treat a null contact number the same as a blank one, so the user gets the "visit SpiceFM website" toast. This keeps the existing messages and flow and just closes the null gaps. Tests should cover four cases: null selectedStation, null stationModel with a station selected, a null contact number, and a whitespace-only number. The first two should give the first toast and the last two the second.